The investing menu builds its slider items and picks the first one through helpers on CollectionsKt called only b and h. These names are unclear, and they do not match the Kotlin standard library names that nearby code is moving to. The menu should call the plainly named standard functions, so the code is readable and consistent, while showing the same items.

Right now getItems returns a lambda that builds, on every call, a two-element list through CollectionsKt.b. The first element is the active-trading SliderItem with R.id.investing_id_menu_trading, and the second is the investing item with R.id.id_menu_investing. Both pass mask 12, so their third and fourth arguments keep their defaults. getFirstItem calls getItems().invoke() again and passes the result to CollectionsKt.h. Judging by use, b makes a list from the array and h returns its first element, so the matching standard calls are listOf and first. I am keeping first rather than firstOrNull. The list always holds two items, so there is no empty case to handle, and the return type stays non-null. Titles still come from ResourceStrings on each call, and nothing is cached.

This is part of a wider sweep. ChartSideMenuItem, OnboardingPage, OnboardingItem and SliderItemAdapter get the same treatment. Any other callers of the short names probably need a look too. A test should pin down the order and ids of the two items, and check that getFirstItem returns the trading entry.